The stream filter callbacks take headers as our own `HeaderField` type. OkHttp's HTTP/2 layer already represents headers with its own type, so we have to convert every header list before filtering. We want the filter to receive OkHttp's header type directly, so the conversion and the duplicate header class are no longer needed.

Today `StreamFilter.onRequestHeaders` and `onResponseHeaders` accept `List<HeaderField>`, and `NoOpFilter` overrides both to return true. The HTTP/2 code that calls these probably already holds `okhttp3.internal.http2.Header` lists, since `ErrorCode` from that same package is already imported here. That makes the separate `HeaderField` type redundant and forces a mapping step at each call site. The simplest fix is to change both signatures to `List<Header>` and import OkHttp's `Header`. An adapter that converts between the two types would keep the duplication, so I'm not doing that.

This is an interface change, so every implementer and caller elsewhere has to move to `Header` as well. That includes any other filter implementations, the code that invokes the callbacks, and tests that build `HeaderField` lists. Once nothing else uses `HeaderField`, it can probably be deleted, but I still need to check that. `Header` exposes its name and value as `ByteString`, so any filter that compares header text may need `.utf8()`. A test should confirm that the filters get the exact header list the stream sees, in the same order and with the same pseudo-headers. It should also confirm that `NoOpFilter` still accepts every header list.